The extra-contacts screen leaks resources and can leave the user stuck. When a chosen photo is copied for the widget, the file descriptor and the query cursor stay open after the early return. Every contact photo opened during a load leaves its descriptor open. A contact whose counts cannot be read can end up with a null times-contacted value. The loading dialog can stay on screen when the load is cancelled in onPause, and in one completion path as well. All of these should be fixed so nothing leaks and no dialog is left behind.

In the branch that copies a picked photo for the widget, the code flushes and closes outputStream and closes inputStream. It then calls WidgetProvider4x1.requestWidgetUpdate and returns. The pfd it read from and the cursor it queried are never closed on that path. I'll close both right before the update request, next to the stream closes, so the early return no longer leaks them.

In the background load, each contact's photo is decoded from contentResolver.openAssetFileDescriptor(...).createInputStream(). Nothing keeps the descriptor, so it is never closed, and this repeats for every contact with a photoUri. I'll open it in a try-with-resources as photoFile and decode from photoFile.createInputStream(). The existing catch of Exception and OutOfMemoryError still falls back to the thumbnail blob, and the descriptor is now closed whether decoding works or not. The same descriptor pattern is being fixed in WidgetProvider4x1 and ContactClick, so all three read photos the same way. For the contact counts, the catch block only set lastContacted to 0L. That could leave timesContacted null, for example when a contact is missing from WidgetProvider4x1.contactCache. Anything that later unboxes or sorts on it would probably fail. The catch will now also set timesContacted to 0 when it is still null, and leave it alone when it was already parsed. I'll reword the comment above the block to match.

For the dialog, onPause cancels loadTask. AsyncTask then skips onPostExecute, so nothing ever dismisses progressDialog. After cancel I'll dismiss it, guarded by a null check. The onPause comment will say so, and will note that the group spinner onResume rebuilds starts a fresh load. In onPostExecute, the else branch probably handles the case where the results are not shown, and there the dialog was never dismissed either. I'll dismiss it at the top of that branch. I should check that onResume really creates a new dialog before it shows one again. Dismissing an already-dismissed dialog should be harmless.

Tests should cover a few cases. Pausing mid-load should leave no dialog showing, and resuming should load again. A contact missing from the cache should come out with timesContacted equal to 0 and lastContacted equal to 0. A photo that fails to decode should still fall back to the thumbnail. Running a load repeatedly with StrictMode leak detection on should report no unclosed descriptors or cursors.